The feature edit screen no longer lines up with the shared map data model and helpers, which now use a different set of names for attribute values, point coordinates, the map store, geometry checks and the layer kind field. Because of this, the screen is out of step with the other screens and presenters that already use the new vocabulary, and it will not build against them. The edit screen should work exactly as it does today: editing a point or line location, saving attributes, refusing updates to type-2 (ROUTE) layer features, and closing when the feature or its layer is missing.

Right now the edit activity reads features through a `mapsDao` reference, checks geometry with `FeatureUtils.isPoint` and `FeatureUtils.isLine`, casts attribute entries to `AttributeProto` and stores them with `putAttribute`, takes a point's location from `styleData.coordinates.get(0)` cast to `LatLngProto`, and checks `featureLayer.type == 2` before updating. Each of these points at names the rest of the codebase is leaving behind. The bottom sheet presenter already gets a `ParcelableMapData` from a `MyMapsDao` through `MapStoreFactory.getMapStore` and calls `FeatureUtils.featureHasPoints` on it, and `FeatureUtils` itself now takes `AttributeValue`, reads `geometry.points` as `PointProto`, and adds values through `feature.putFeature`.

So the need is consistency, not new behavior. I want this activity to use the same vocabulary: the `mapStore` reference for `getFeature` and `getLayer`, `featureHasPoints` and `featureHasLines` for dispatch, `AttributeValue` with `putFeature` when copying the adapter's attributes onto the feature, `PointProto` from `styleData.points` for the first point, and `layerKind` on the layer. The imports change to match: `AttributeProto` becomes `AttributeValue`, and `LatLngProto` becomes `PointProto`.

I could keep the old names with thin aliases in `FeatureUtils` or on the model, but that would leave two spellings for one concept. The create activity already switches to `mapStore`, so this activity should follow. I still need to confirm that `mapStore` is declared where this activity can reach it, probably in `BaseDrawerActivity` since `FeatureCreateActivity` uses it the same way. I also need to confirm that `featureHasLines` exists on `FeatureUtils` with the same meaning `isLine` had.

The logic must stay the same. In `onEditLocation`, a point still builds a `LatLng` from the first point's latitude and longitude and starts `AddPointActivity` with request code 4. A line still starts `AddLineActivity` with request code 7. In `onLayerChosen`, the new geometry still replaces `styleData` only when the matching `pointLocation` or `lineCoordinates` is non-null. The branch for an empty attribute list, size `<= 0`, stays as it is. The guard for layer kind 2 still throws `IllegalArgumentException` with the same ROUTE message. The setup path still finishes when the feature or its layer, looked up by `feature.timestamp`, is null.

One edge I won't paper over: `onEditLocation` and `onLayerChosen` call the geometry check on whatever `getFeature` returns, with no null check. Whether `featureHasPoints` handles null the way `isPoint` did needs a look. I'll keep the order of checks exactly as it is so I don't quietly change behavior. The same goes for the cast to `PointProto`: it assumes the points list holds that type. This should hold if the model's `points` field replaces `coordinates` one-for-one, but I should verify the field's element type.

For tests, I want to pin down the dispatch. A point feature should launch the point picker with request code 4 and the first point's coordinates, and a line feature should launch the line picker with code 7. Choosing a layer should copy every adapter attribute onto the feature and replace the geometry only when a new location was picked. A feature on a layer whose `layerKind` is 2 should raise the IllegalArgumentException. Opening the screen for a missing feature or missing layer should finish the activity.